A few spots in the app-sharing activity are needlessly verbose or unclear. A random percentage helper stores its result in a throwaway variable before returning it. Preferences are opened with a bare numeric mode instead of the named constant. The system-package check wraps a boolean in a redundant ternary. This is a readability cleanup, and behaviour must stay exactly the same.

getRand picks an offset with nextInt(11), builds a string of end minus offset followed by "%", stores it in a local s, and returns s. The local adds nothing, so I return the builder result directly. In onCreate-style setup, prefs is obtained with getSharedPreferences("gamebooster_pref", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant documents intent without changing which file or mode is used. The file probably already imports Context since cont is used, but I'll confirm it compiles. isSystemPackage evaluates a flags mask test and then maps true to true and false to false through a ternary. Returning the comparison itself is equivalent.

I'm keeping this strictly cosmetic. I won't touch the comment that notes only FLAG_SYSTEM is checked, and I won't add FLAG_UPDATED_SYSTEM_APP handling, because that would change which apps get listed. No callers need changes. Any test should only confirm unchanged results: getRand returns a value from end minus 10 to end with a percent suffix, and isSystemPackage is true exactly when FLAG_SYSTEM is set.